The sessions sheet content still materializes its modifiers through ComposedModifierKt.materialize, while other layout code across the app (empty content, map buttons row, trip sheet content and several content lambdas) moves to ComposedModifierKt.materializeModifier. Leaving this one composable on the old entry point keeps the code base split across two APIs for the same step and risks breaking if the old name stops resolving. The column, the row and the nested box in the sessions sheet should all materialize their modifiers through the same call the rest of the app uses. Layout and behaviour should stay exactly as they are now.

The sessions sheet content emits three layout nodes by hand. There is a column measured by columnMeasurePolicy with a spacing from r.l_2.g(10). Inside it is a row using Arrangement.getSpaceBetween. Inside the row is a box using maybeCachedBoxMeasurePolicy with center alignment. For each node the code reads the compound key hash and the current composition local map, then materializes the incoming modifier (padded, then2, boxModifier) through ComposedModifierKt.materialize. After that it starts a reusable node and creates it when the composer is inserting. Only the materialize step is out of line with the other files moving in step. They all switch to materializeModifier with the same arguments, the composer and the modifier.

I'll swap the call in exactly those three places and keep the argument order, the variable names (materialized, materialized2, materialized3) and everything around them unchanged. That covers the key hash, local map, applierFactory from ComposeUiNode.Companion.getConstructor, startReusableNode and createNode. I'm not introducing a local helper or wrapper. The other call sites use the library call directly, and matching them keeps the node-emission sequence identical across files. I still need to search the rest of the project for any leftover materialize( calls, because files outside this group may also need the same change. I also need to confirm that materializeModifier resolves with a (composer, modifier) signature in the Compose UI version on the classpath. The TripSheetContent rename of glassTopRimBorder belongs to that file and does not touch this one.

Behaviour should not change. A good check is a UI test that opens the sessions sheet and asserts the column children, the space-between row and the centered box lay out as before. That test should also confirm that padding and any composed modifier elements still apply after recomposition.